When a student answers homework that was opened from this module's homework list, the final question does not lead to the module's own result screen. The finished homework is passed to the education library's practice-over screen instead. So the student never sees this module's score page, and the points for completing the homework may not be awarded there. Finishing should open the module's result screen, showing the score and the points earned, offering a redo when questions were missed, and clearing the saved unfinished progress. Other apps that use the answering screen must keep their current ending.

Right now WorkActivity reads its extras, sets the base's `workTypeStatus` to 1 only when `submit` is true and to 2 otherwise, and when the last question is answered `sendRecord` builds the record for com.tt.education's PracticeOverActivity. It ends that way for every caller. WorkIndexActivity starts it with `submit` and `showScore` set. The redo buttons on SuccessActivity and SuccessForPrepareActivity start it with `submit` false, so a redo from those screens gets status 2 and just closes.

The answering screen has no way to tell whether this module or some other app started it. I don't want to send every caller to the module's screens, because the education library's own flow still needs PracticeOverActivity. Guessing the caller from the busywork type or from `submit` won't work either. A redo has `submit` false, but it still belongs to the module. So I'll add an explicit boolean extra, `zuoyebao`. WorkIndexActivity and both Success screens will set it, and WorkActivity will remember it as `module`.

When `module` is set, the status has to be 1 even if `submit` is false, so that a redo ends in a result screen instead of closing. In `sendRecord`, the module branch removes the unfinished entry for the busywork id. It then starts SuccessForPrepareActivity when the busyworkType is 1 and SuccessActivity otherwise. It passes the computed score, the type, the id and the error questions, along with `getPoints` tied to `workSubmit`. That way only a real submission claims points and a redo doesn't claim them a second time. The score is the existing calculation of stars against three per question, so resumed progress still counts: stars stored on earlier questions in the saved unfinished data feed into the total.

Some edge cases matter here. A resumed session starts at `questionIndex` 1, and the first question keeps its stored stars. A recording the recognizer can't hear gives no star, but the next button should still appear. The missed question should show up as something to redo on the result screen. I also need to check that the Success screens really claim points from `getPoints` and upload the recordings. The comment I'm writing on WorkActivity assumes they do.

For the test, I'll add one that logs in, sets the speech type to "2" the way MainActivity does, and grants the record and storage permissions. It opens the list with busyworkType 2 and seeds progress where question one has three stars and the student is on question two. It then records nothing, presses next, and expects SuccessActivity. The checks are: the score label reads 50, the latest toast reads "获得5积分", the student's points rise by exactly 5, `nowBtn` is visible for the redo, and `getUnfinished(1312)` is null.

Claiming points changes the stub server's state, so the class-level `@BeforeClass` setup would let one test's claim leak into the next. I'll change it to a per-test `@Before` that restarts and resets the stub server. Then each test begins from the seeded points and with nothing claimed yet.